The from-the-start Robolectric tests tag their javadoc and assertion messages with references like "issue 48", "issue 57", "O12", "O13", "T5" or "O15". These codes mean nothing to a reader who lacks the tracker or plan they point to. When a test fails, the message should say what the app is meant to do, not which ticket raised it. Please strip these references from the test descriptions, comments and assertion messages so each one reads as a plain statement of expected behaviour. Behaviour, and what the tests check, stay exactly the same.

In OrderFromStartTest the class javadoc names its scenarios with codes in brackets: the synced order waiting for budget approval is "O12" and its events are "O13". Several assertion messages also open with "issue 48:" or "issue 57:". Examples are the check that the row's submit status and PO number sit on their own lines, the finger-size check on the header's sort button and expand/collapse arrow, and the check that the order ID is labelled. Sibling tests do the same thing. SubmittedOrderFromStartTest, OrderTemplateFromStartTest, OrderSubmitFromStartTest and OrderEmailFromStartTest use tags such as "O and OS2", "T1, T3", "T5", "O8 and Q1", "O15", "O3, O4", "issue 43" and "issue 53".

The trouble is that these prefixes tie the text to an outside numbering. A failure message like "issue 57: the header's sort button or arrow" makes the reader look up a ticket before the words make sense. The rest of the message already describes the expectation, so the tag adds nothing.

I could instead move the references into a separate comment or an annotation and keep the traceability. But the text already states the behaviour, and a second home for the codes would go stale just the same. So I drop the tags and keep every remaining word. In OrderFromStartTest that means removing "(O12)" and "(O13)" from the javadoc and the "issue 48:" and "issue 57:" prefixes from the three messages. I do the same in the other tests: class javadocs, the T5 method javadoc, inline comments, and assertion messages. In the "was 'Ordered qty 0'" comment only the tag goes; the note about the old label stays, because it explains the tap. The "Alone in its class: a fresh JVM…" sentences stay as well, since they explain a real constraint.

No assertion condition, expected string, view ID or wait loop changes, so the tests should pass exactly as before. The only edge case is not touching literal strings the app itself shows, such as "Ordered qty is 0" or "Order ID: \d+". Those are compared against the UI and must stay as they are. Other test files may carry the same tags and still need a look with a search for "issue " and the scenario codes.